The setters on our analytics event attribute classes all take a parameter called `str`, whatever field they set. In signature hints, generated docs and when reading call sites, `setTitle(String str)` and `setCategory(String str)` tell you nothing about the argument. The notification-viewed attributes class is a clear case, but the same pattern appears across the other event attribute classes. Each setter's parameter should be named after the property it sets. Behaviour must not change: the same values get stored, and setters that reject null today still reject it with the same message.

Today each setter in `NotificationViewedEventAttributes` takes `String str`. The first group (`setScreenName`, `setNotificationId`, `setTitle`, `setBody`, `setCategory`, `setActionUrl`) calls `Intrinsics.checkNotNullParameter(str, "<set-?>")` and then assigns to the field without a `this.` qualifier, because nothing shadows it. The later group (`setVerb`, `setObjectX`, `setScreen`, `setLabel`, `setValue`) assigns `this.field = str` with no null check. The code is correct. The only problem is that the name `str` carries no meaning for anyone reading the signature.

I'll name each parameter after its field: `screenName`, `notificationId`, `title`, and so on down to `value`. The catch is that the parameter then shadows the field. In the first group a plain `screenName = screenName` would compile and silently assign the parameter to itself, and the field would never change. So every assignment in that group needs `this.` on the left side. The later group already qualifies with `this.`, so only the parameter name changes there. I could pick names like `newTitle` to avoid shadowing, but the sibling classes I'm touching use the plain property name with `this.`, and a mixed style would be worse than either choice.

There are edge cases to keep exact. The null-check calls keep their `"<set-?>"` message string, and only the first argument changes to the renamed parameter. The comment on `setActionUrl` says the URL is stored unvalidated and that null throws. That stays true, so the comment stays. The unchecked setters stay unchecked, because adding checks would change behaviour and that's not what this task is about. `setValue(String value)` sits next to a field also called `value`. With `this.value = value` it resolves correctly, but I'll take a second look at it.

The same rename goes through the other event attribute classes. `SuperGoalSelectionScreenVisitedEventAttributes`, `SkillPlacementDownloadEventAttributes`, `ZaltetiaPracticeStartedEventAttributes`, `SuperExploreNowClickedEventAttributes` and `SuperReadMoreEventAttributes` all have setters of the same shape. Those already write `this.field = str`, so the rename is mechanical. In `SkillPlacementDownloadEventAttributes` the defaulting constructor also takes `str`…`str4`, `i11` and a `defaultConstructorMarker`. I'll rename those to the field names, `mask` and `marker`, and update its doc comment so it refers to `mask` rather than `i11`. Java callers pass arguments by position, so no call site should need to change. Other attribute classes probably follow the same pattern and are worth checking too.

A test should pin down the shadowing risk. For every setter in this class, set a distinct non-default value and assert that the matching getter returns it. That fails right away if any assignment lost its `this.`. A second test should pass null to each checked setter and expect the same exception as before, while the unchecked setters keep accepting what they accept today.